The file chooser holds more behaviour than anyone uses, and some of it leaks between dialogs. It quietly remembers the last folder approved in any chooser, program-wide, and falls back to it whenever a caller gives no usable start path. That makes where a dialog opens depend on whatever dialog ran before. Callers already track their own last folder. The custom-filter setter also takes options that every caller sets the same way. I want a chooser that opens only where it is told, with a filter setup that does just what callers need.

Today the TIFileChooser constructor turns startPath into a folder: the path itself if it is a directory, otherwise its parent. If that gives nothing usable, it falls back to the static s_lastDirectory. That static is written by a private show wrapper each time any of showDialog, showManyFiltersDialog or showDirDialog returns APPROVE_OPTION. So one global value, shared by every chooser instance, decides where later choosers open when their own start path is missing or invalid. Windows such as ScreenShotWindow already pass their own remembered folder (lastBrowsedDir), so this second, hidden memory only adds order-dependent behaviour that is hard to reason about or test.

I will delete s_lastDirectory and the show wrapper. The three show methods then call showDialog(owner, null) directly, and showDirDialog still sets DIRECTORIES_ONLY first. The constructor sets the current directory only when startPath is non-null: the file itself if it is a directory, otherwise its absolute parent. With a null path the chooser keeps JFileChooser's default folder. I considered keeping the fallback and only dropping the global write, but a fallback fed by nothing is dead code. Making the memory per-caller belongs in the callers, which already do it. The class comment and the startPath doc have to stop promising "the last folder".

One edge case: a startPath naming a file in a folder that no longer exists. Before, the isDirectory check caught it and fell back to the last folder. Now the parent is handed straight to setCurrentDirectory. JFileChooser probably copes by walking up to an existing ancestor, but I should confirm that. At worst it lands on its default folder, not something odd. A root path is a directory, so getParentFile returning null does not arise there.

setCustomFilter takes keepFilters and select. From the callers I have checked, every one passes false and true, so both branches are unused generality. I will make the method always reset the choosable filters, add the single-extension filter, store it as m_customFilter and select it. I am keeping the two parameters in the signature for now so no caller has to change in the same step. The Javadoc will say they are ignored and what callers pass, so nobody is misled into thinking they matter. acceptFile keeps falling back on m_customFilter when All Files is selected.

Around this, the same tidy-up reaches neighbouring code. ScreenShotWindow no longer sets DIRECTORIES_ONLY itself, since showDirDialog already does. ApplicationState sizes its recent-file actions from RecentFilesList.MAX_FILES instead of a duplicate constant. BaseApplicationAction stops storing values the recent-file actions never supply. UserPropertyManagement goes back to loading its properties once. Other users of the chooser still need a look, to be sure none relied on reopening in the last approved folder.

A test should pin down a few things. A chooser built from a file path opens in that file's folder, and one built from a folder opens in it. A null path leaves the default folder, and approving one chooser never changes where a second one opens. After setCustomFilter, the custom filter is the selected one and the earlier filters are gone. acceptFile checks files against the custom filter while All Files is selected. showDirDialog leaves the chooser in DIRECTORIES_ONLY mode.